Several dialog fragments each carry their own copy of the same onDestroyView logic that stops a retained dialog from being dismissed across a configuration change. The copies should share one implementation, so the behaviour stays identical everywhere and is fixed in one place.

Today DHUpdateDialog.onDestroyView, like DHBindingPhoneDialog, DHBindingPhoneAlert, SelfTestDialog, DHPlatformBaseDialog and DHBaseDialogFragment, gets the dialog and, if it exists and getRetainInstance() is true, sets its dismiss message to null. It then calls super.onDestroyView(). The point is that a retained instance stays shown through a configuration change, so the old dialog's dismiss, which arrives after the new activity is up, has to be dropped. The copies already drift a little: some keep a comment and some do not.

I don't want to make these classes extend DHBaseDialogFragment, because that would pull in whatever else the base class does. So I'm extracting a public static helper on DHBaseDialogFragment that takes any DialogFragment. Each onDestroyView calls it before super, keeping the current order. The null-dialog and non-retained cases must still do nothing. A test should check that the dismiss message is cleared only when the fragment is retained and has a dialog.